In the reader, the backdrop behind the pages and the controls panel's fade use the default colour template's background, not the dark one. The seek bar track and the texts on the dark bars and panel get no colour at all. They should match the dark theme.

Right now getBackgroundColor returns primaryPalette's background, so the area behind the pages and the panel fade follow the first (default) colour template. The dark bars, though, are drawn from the dark template. getSurfaceColor and getSurfaceTint both return Integer.MIN_VALUE. Callers probably treat that as "unset" and fall back to some default, which is why the seek bar track and the bar texts don't match. The fix is to use surfacePalette for the backdrop: its background for getBackgroundColor and its foreground for getSurfaceTint.

For the seek bar track I'll return textColor. That keeps it distinct from the panel background and from the accent-coloured progress. I'm not reusing a surfacePalette colour here because the track could then vanish against the panel. Callers that check for Integer.MIN_VALUE will now always get a real colour, so I still need to look at how they handle the sentinel. A test should check that these three getters return the surface palette's background, its foreground, and textColor.